The preference helper exposes its accessors as putString2, getString2, putBoolean2, getBoolean2, putInt2 and getInt2. The trailing "2" means nothing to a reader. It makes every call site, in app code and in tests, look as if a non-suffixed or older variant exists somewhere. The accessors should carry the plain names putString, getString, putBoolean, getBoolean, putInt and getInt, and every caller should use those names. Behaviour must not change: the same "config" preferences file, the same keys and the same defaults.

PrefsHelper wraps a single SharedPreferences file named "config", which it gets through getPrefs("config") in MODE_PRIVATE. Its typed accessors for strings, booleans and ints all end in "2", for example putString2 and getInt2. Each is a one-line pass-through: put methods call edit().putX(key, value).apply() and get methods read with the supplied default. isLoggedIn reads TOKEN through getString2 and returns true when the value is not empty. Nothing in the shown part of the helper explains the suffix. No sibling without the "2" appears there, so the name is just noise. It also invites the question of whether a second storage location is in play.

I want the plain names, and I want a pure rename. I could add non-suffixed aliases and deprecate the old ones. That would leave two names for the same thing, which is the confusion I'm trying to remove, and callers would drift between them. A straight rename of all six methods keeps one obvious spelling. The method bodies stay exactly as they are: same prefs file, same apply() write semantics, same default handling. isLoggedIn switches to the renamed getString internally and keeps its emptiness check.

The main risk is missing a caller, but the compiler catches that, so the rename is safe to do mechanically across the project. Tests reach the helper in two ways. Some call PrefsHelper.putString2 with the class qualifier, as SYCCourseDetailActivityTest, SYCAppListActivityTest and SYCHomeFragmentTest do. Others use unqualified names through a static import, as MainActivityTest, MessageCenter1FragmentTest and SYCLoginActivityTest do. For the static-import files, the import lines probably also need updating, either the named imports or nothing if they use a wildcard. I need to check each header. A second risk is an unqualified putString or getString that now collides with an inherited or other statically imported method of the same name in some class. I should look at the test base classes such as ScreenBackend and at app classes with their own prefs helpers. Production code outside the tests also calls these accessors, and all of those call sites need the same rename.

In MainActivityTest, the setUp that seeds TOKEN as "tk" moves to putString. So do the signed-out guide and login flow, which toggles TOKEN between "" and "tk", and the message-badge test that clears TOKEN and then sets it to "t". The config-failure test that sets USER_INFO and asserts CONFIG_INFO reads back as "" changes too. The config helper that writes CONFIG_INFO and USER_INFO before calling refreshUserState and jumpToTeachApp changes as well. So does the customer-service call test, which writes two CONFIG_INFO variants and expects tel:4001, then tel:4002. Only the method names change. Keys, values and assertions stay the same.

Since the rename alters no behaviour, I won't add new tests. The existing suites already pin it down. They write TOKEN, USER_INFO and CONFIG_INFO through putString and observe the effects through the activities. They read CONFIG_INFO and USER_INFO back with getString and check the login flow's combination of getString for TOKEN and getInt for USER_ID. If those suites compile and pass unchanged apart from the names, the storage contract is intact.

One thing I'll confirm is that no reflection, string lookup or ProGuard keep rule refers to the old method names. Such a reference would not fail at compile time. A project-wide text search for the "2"-suffixed names should settle it.